On the preferred-routes screen, switching between the route list and the create-route view doesn't behave as a swap should. Each time the route state flips, another fragment seems to be added into the content area on top of the previous one, so going back and forth piles them up. The fragments are also built by hand, without their injected dependencies. Each switch should show exactly one fresh, properly injected fragment, either the list or the create-route view, with nothing left stacked underneath.

Right now `PreferredActivity` observes the view model's route state. On 1 it calls `FragmentUtils.addFragment` with a hand-built `CreateRouteFragment()`, and on 0 with a hand-built `PreferredFragment()`. Any other value is ignored. The comment says this swaps the content, but the helper's name suggests it adds into `R.id.contentFrame`. So every toggle probably leaves the old fragment under the new one. Constructing the fragments with `()` also skips Dagger, while the initial fragment already comes from the injected `preferredFragmentProvider`.

I'll inject a `javax.inject.Provider` for each fragment type and call `get()` on every switch. I'm not reusing the existing `Lazy`, because it hands back the same instance each time, and re-showing a fragment instance that was already removed invites trouble. A new private helper does a `replace` on `R.id.contentFrame` through `supportFragmentManager`, so only one fragment occupies the frame. A plain `commit` should be fine, since the LiveData observer only fires while the activity is started. I'll leave the initial add through `preferredFragmentProvider` as it is. A later state of 0 will replace that fragment rather than stack on it.

The view model side is probably changing too: its state now seems to be read through `getRouteState()`. So both the back handler and the observer need to switch to that accessor, and the back handler keeps calling `clearSelection()` when the state is 1. A test should drive the state through 1, 0, 1. After each step, exactly one fragment should sit in the content frame, of the expected type and with its injected members set. A state outside 0 and 1 should leave the current fragment in place, and pressing back at 1 should clear the selection.